The mosque screen tests rely on their own base class with a separate wait helper, which duplicates what the shared server test base already provides. The list screens and the kenclengan screens should use the shared base and its waiting, so there is one place that decides how tests wait for server replies.

MosqueScreensListsTest currently extends MosqueScreensTestBase and waits with settleUntil, for example until the information layout has two children and the promotion layout has three. ServerTestBase already has waitFor with the same shape: a description and a BooleanSupplier, failing after ten seconds. Its loop, though, calls the no-argument idleMainLooper, and with the choreographer paused a screen that lays out parks the main queue behind a sync barrier until the next frame. Server replies then never get through. I am changing waitFor to advance the looper 20 milliseconds per pass so frames run, and updating its comment to say why.

With that in place, these tests can extend ServerTestBase and call waitFor in place of settleUntil, and waitForToast in place of settleUntilToast in the kenclengan test. The other helpers these tests use, click, next and text, have to be available from ServerTestBase. Whether MosqueScreensTestBase can go away depends on any remaining users, which I still need to check. The tests should keep asserting the same banner counts, household count and toasts, so they show that replies still arrive under the shared wait.